The UI helpers for alerts and toasts are called as free functions that take a Context as their first argument. Examples are showAlertDialog(context, …), showToast(context, …), showConnectivityError(context) and hideKeyboard(activity). The caption-saving flow in the photo editor is one of many call sites written this way. The codebase should call these helpers on the context itself, so call sites read naturally and match the rest of the Kotlin code. Dialog text, button labels and the skip-when-detached behaviour must stay exactly as they are.

SaveCaptionContinuation shows several dialogs and one toast. When the caption has inappropriate words, it shows the inappropriate_words dialog with the rectify message. When FlirtDetector.containsFlirtWord(caption) matches, it shows the suicide_hotline dialog. A successful save shows a caption_saved toast. Each of these calls sits inside editPhotos.context?.let { context -> … } and is launched on editPhotos.mainScope. Each one passes context as the first positional argument to showAlertDialog or showToast. The helpers are moving to Context receivers, so every such call must switch to context.showAlertDialog(…) and context.showToast(…). Otherwise this file probably stops compiling once the free-function form is gone.

I am keeping the let blocks as they are. Calling the extension on a nullable receiver with ?. would also work, but the existing comments explain why the null check exists: the dialog or toast is skipped when the fragment is detached, and saving is still switched off. The explicit let keeps that visible. The arguments keep their order: title, message, the o_k button, then whatever follows. Only the context moves to receiver position, so the behaviour should not change.

The same rewrite is needed everywhere else. That includes ProfilePictureSaveTask, the ChatsFragment helpers, ConversationActivity, EditProfileActivity (where hideKeyboard becomes a receiver call too), UserActivity and VerifyProfile (showConnectivityError), PrivacyActivity, IdealMatch and PreferencesFragment. Inside launched coroutines the receiver has to be qualified, as in this@deleteAccount, so it does not bind to the coroutine scope. Here the lambda parameter context avoids that problem. A test should check that a detached fragment triggers no dialog while saving is still disabled. It should also check that each path shows the same string resources as before.